The shared composable lambda class ComposeSwitchLambda renders lazy list items through four separate receiver types, ListContent, LazyContent, LazyItems and LazySlots, one for each of kinds 10 to 13. Each type exposes its own render method with the same shape. The result is that a lazy layout can only use this dispatcher if it is one of those four types, and item rendering is split across near-identical abstractions. These cases, and the constructor that takes a scope, should accept any lazy layout item provider through one common interface. That way new lazy layouts can reuse the dispatcher without adding yet another type and branch.

Today, kinds 10 to 13 in invoke each cast arg0 to a different type: ListContent, LazyContent, LazyItems or LazySlots. Each then calls render(index, arg1, composer, flags). Kinds 10, 12 and 13 pass RecomposeScopeImplKt.updateChangedFlags(1) unconditionally, after unboxing flagsArg without using it. Kind 11 first checks composer.shouldExecute((flags & 3) != 2, flags & 1). It passes 0 when it executes and calls skipToGroupEnd otherwise. The public constructor takes a LazyContent scope. So these four types are really one abstraction: render an item at a position with a composer and change flags. They differ only by name, and the constructor ties callers to one of them.

The natural common contract is androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. Its Item(index, key, composer, changed) has the same argument order that render uses, so I plan to cast arg0 to that interface in all four cases and call Item. I considered a new local interface that the four types would implement. That would still leave a private abstraction, and lazy layouts built on the Compose item provider could not use the dispatcher directly. Merging cases 10, 12 and 13 into one branch is also tempting, since they are now identical. I'll keep the separate cases so that existing kind numbers stay stable for callers. The comments that mention render should say Item instead.

The behaviour inside each case has to stay exactly as it is. Kind 11 keeps its shouldExecute gate and its zero changed flags. The other three keep updateChangedFlags(1) and still ignore the incoming flags. The second argument was an item and is now treated as the key parameter of Item. Whatever callers pass as arg1 has to match what their provider expects there, which I should check per call site. The constructor's parameter changes to LazyLayoutItemProvider, so every place that builds ComposeSwitchLambda with a LazyContent, and any code that creates kinds 10, 12 or 13 with the other types, has to pass something that implements the interface. The former types probably either implement it or get replaced. Those files need a look.

A test should build a fake LazyLayoutItemProvider and invoke each of kinds 10 to 13. It should confirm that Item receives the given index and arg1 and the expected changed value: updateChangedFlags(1) for 10, 12 and 13, and 0 for kind 11 when it executes. For kind 11 with flags whose low bits equal 2 on a composer that can skip, the test should confirm that Item is not called and that skipToGroupEnd is called.